The event bus references RxJava through unreadable short names such as a_2, k, h(), b() and a(). Readers cannot tell what it subscribes to or emits, and it fails against the real library API. It should use RxJava's public types and operators, with behaviour unchanged.

EventBus is a singleton. It holds a subject typed as a_2<Object>, built with a_2.h(). toObservable returns a k<T> produced by subject.b(type), and post forwards to subject.a(event). None of these names mean anything, so I have to infer the intent. A hot subject that filters by class and pushes events looks like a PublishSubject, with ofType for filtering and onNext for emitting. Using the real io.reactivex types, PublishSubject and Observable, keeps the same shape. Subscribers still only receive events posted after they subscribe, and only events of the requested type.

The service classes are being moved off the same kind of names onto Schedulers, AndroidSchedulers and TypeToken, so this is one consistent cleanup. Callers of toObservable now receive Observable<T> and probably need their imports checked. A test should confirm that a subscriber for one type ignores events of other types and does not see anything posted before it subscribed.